Tapping a player on a leaderboard should open that player's profile, and the profile should fit where the tap came from. From the global "all" board it should show the player's public profile: name, department, location and career points, with no contest tab to switch to. From a contest's leaderboard it should open on the player's points in that contest, with a second tab for their career. At present the board pages can load before the signed-in player is known, so the rows are compared against the wrong player. This needs fixing and covering with a test.

In `LeaderBoardActivity`, `onCreate` hands `pagerAdapter` to the `ViewPager` straight away. The board fragments are therefore created, and make their first load, as soon as the activity starts. Later, when settings arrive, the settings handler calls `setLeaderboards` to fill in the adapter and then calls `notifyDataSetChanged`. The boards compare their rows with `App.player`, but that value is set only by the settings. The first load probably runs before it is set, so the comparison against the signed-in player is wrong. That would break what a row tap does, or which row counts as "me". A later `notifyDataSetChanged` does not reliably recreate pages that have already loaded.

I won't make every board fragment watch for `App.player` and reload. Instead I'll hold back the pages themselves. The adapter will no longer be attached in `onCreate`. The settings handler will attach it the first time, after `setLeaderboards`. Any later settings update will just call `notifyDataSetChanged`, as before. This keeps the fix in one place and gives each page one first load with the player in place. One edge case: the handler returns early when `settings.leaderboards` is null. In that case no pages appear at all, not even empty ones, and I should check that this is acceptable. The tab-selection code, which reads pager positions, may also need a look in case it runs before the adapter exists.

The test should cover both paths, starting from a fixed "now" on the fake server. On the all board, tapping row 1 opens the profile under `global_leaderboard_player_public_profile`. It should show Dave Dunn with "Department: Sales" and "Location: Toronto, Ontario, Canada", a hidden `profileAchievementTab`, and 500 points on the first page. Then it selects `TAB_GAMES`, opens the ended contest and taps Dave's row. That opens `contest_leaderboard_player_public_profile` with the tab visible and 300 points on page 0. Switching to the statistics tab should move the pager to item 1, showing his career 500.